The scan screen has three problems. Tapping take sometimes asks only for the camera, or for the camera plus read-storage, while the screen needs camera and write-storage. The camera can then open even when camera access was refused, as long as the other permission was granted. If a photo upload fails, the upload button stays dead until the screen is cleared. Finally, pressing continue on the success dialog after the system has closed the scan screen still reaches into that closed screen. The screen should ask for what it needs, respect refusals, recover from failed uploads, and let continue always close the dialog safely.

Before opening the camera, the take-button handler checks CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, the request it sends depends on shouldShowRequestPermissionRationale for the camera. With a rationale it asks for CAMERA and READ_EXTERNAL_STORAGE. Without one it asks for CAMERA alone. Neither request matches what was checked, so write-storage is never actually requested. onRequestPermissionsResult then looks only at the last element of grantResults. In the two-permission case that is the storage answer, not the camera's. A refused camera paired with a granted storage permission therefore falls through to openCamera.

I want both branches to request the same set, camera plus write-storage. The simplest way is to pass the class's permissions array in each branch. I still need to confirm that this field holds exactly those two entries, because inside onRequestPermissionsResult the parameter of the same name shadows it. The two branches become identical. I'll keep the if/else for now rather than restructure, and rewrite its comment to say that either way the same pair is asked. The result handler should require every entry to be granted, and an empty array should still count as denied, as it does when the dialog is dismissed. Starting from grantResults.length >= 1 and AND-ing each result covers both cases.

Next is the button. upload() calls setClickable(false), and the comment says only cleanImageAndNumCode or a -500 reply restore it. The photo upload's onFailure dismisses wait_dialog but leaves the button disabled, so one network failure leaves the user stuck. Re-enabling it in onFailure, after the dismiss, fixes that, and the comment in upload() needs to list the failed photo upload as a third way back. Since the -500 reply already re-enables the button, the failure path doing the same is consistent.

The static instance is replaced on each onCreate but never cleared. So SusscessUploadDialog's continue handler calls cleanImageAndNumCode on whatever activity was last created, even after it has been destroyed. I'll add an onDestroy override that clears instance, but only when it still points at this activity. A newer instance may already have replaced it, and an older screen being destroyed late must not wipe it. Once instance can be null, the dialog would crash on continue, so it needs a null check: it still finishes and only clears the scan screen when one exists. The field's doc comment should also mention the clearing.

The tests should pin down four things. First, the recorded permission request is exactly camera and write-storage. Second, a result with the camera denied and storage granted starts no ACTION_IMAGE_CAPTURE intent. Third, after the scan activity is paused, stopped and destroyed, tapping continue on the success dialog finishes the dialog without throwing. Fourth, a failed photo upload leaves the upload button clickable again. The existing grant path in the upload test also has to report two granted results instead of one.